The generated binding for the chief record list item (and several sibling bindings) does not match the ViewDataBinding API the app is built against. Its constructor passes its arguments to the base class in the wrong order, and its static inflate and bind helpers call base-class methods with short, unclear names. The bindings should line up with the real data binding API so the module builds and the list item can be inflated and bound normally.

Right now the ChiefRecordListItemBinding constructor calls super with the root view first, then the count 0, then the binding component. Both inflate overloads go through ViewDataBinding.k, passing the layout R.layout.chief_record_list_item, the root (null in the short overload), attachToRoot (false in the short overload) and the component. The deprecated bind(View, Object) calls ViewDataBinding.g with the view, the layout and the component. The names k and g are unclear and do not match the base class's real entry points, and the super call's argument order does not fit its protected constructor, which takes the component first, then the root, then the local field count.

I'll reorder the super call to component, root, 0. The 0 means this item observes no fields, and it stays 0. I'll route both inflate overloads through inflateInternal with the same layout and arguments, and the component-taking bind through bind(component, view, layout). I could add tiny k and g shims instead, but that means editing the library class and keeping unexplained aliases. Calling the real methods is cleaner. I'll keep the explicit cast style this file already uses rather than the generic type-argument form used in the patrol input binding, since both work.

The same fix is needed in the setting page, patrol signature record, signature chief record and patrol input bindings, and probably in other bindings too, so I should search for any remaining k or g calls. The one-argument bind probably delegates to the component-taking overload and still needs a look. A test should inflate the item both with and without a parent, checking attachToRoot. It should also confirm that binding a view from this layout returns a ChiefRecordListItemBinding and that binding a view from another layout fails with the cast.